NZWallet keeps the wallet password in its walletPassword field, but the public methods that read and change it are called getPersonaTypes, setPersonaTypes and setPersonaTypes_P11, and the doc comment says only "Modify the PersonaTypes property". Callers such as the client's password check, key export, certificate requests, upload and download read like they deal with a persona-types attribute. The accessors should carry names that say they get and set the wallet password, with docs to match, so callers and maintainers stop misreading them.

The getter only returns walletPassword. The setter is documented as "Modify the PersonaTypes property", and the field's own comment says setPersonaTypes replaces the password. A PKCS#11 variant, setPersonaTypes_P11, updates the password natively on walletBytes and only prints OracleWallet errors. The names are simply wrong. In the client this forces a comment in isValidPassword explaining that the password is held "as its persona-types value".

I'll rename the three methods to getWalletPassword, setWalletPassword and setWalletPassword_P11. I'll change only their names, not their bodies, and fix the javadoc, the trailing comments and the field comments. One snag: the walletPassword comment lists "setWalletPassword" as something the password is passed back to. That reference means the native call, so it has to become NZNative.setWalletPassword, or it collides with the new Java method. I could add new methods and keep the old names as deprecated wrappers. But the callers I know of are in the client, and I can update them all together, so a plain rename is cleaner. I should still search the project for any other getPersonaTypes or setPersonaTypes users before I drop the old names.

In the client I'll update isValidPassword, setPassword, the private-key export, both createCertificateRequest overloads, the upload and download password fallbacks, and the post-download store. I'll also trim the stale comment. A test should check that setWalletPassword followed by getWalletPassword returns the new value. It should also check that isValidPassword still compares correctly, and that compilation catches any missed caller.